LicenseAdapter and its sibling adapters in app.ui are built on an in-house JsonWriter2/JsonReader2 stream layer instead of Gson's. We want them to work directly against Gson's streaming types, so they plug into standard Gson serialization and drop the parallel reader/writer abstraction.

Right now LicenseAdapter's write takes a JsonWriter2 and read takes a JsonReader2. The bodies only call things like nullValue, peek compared against JsonToken.NULL, and skipValue, and all of those exist on Gson's JsonWriter and JsonReader. So I can retype the parameters and import Gson's TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter. That is simpler than writing bridging wrappers. Because the class sits in app.ui, an explicit Gson TypeAdapter import probably takes precedence over any same-package TypeAdapter. I still need to check that extends TypeAdapter and the @Override annotations resolve against Gson's abstract methods. Gson's signatures throw IOException, so I also need to confirm the checked-exception handling still compiles.

The same retyping applies across the other adapters, including FateTypeAdapter, CosmosValuesReader, VpnAdapter and EnabledAdapter. The variable names jsonWriter2 and jsonReader2 can stay for now. Helpers such as Writer2 in VpnAdapter still need a look. A test should round-trip a Dis2License through Gson and check that null writes as JSON null and reads back as null, with the null token consumed.